Choosing weapon seven from the pause menu and firing it breaks play. It has no sprite group of its own and is meant to draw with the standard buster's sprites. Once it is unlocked, selecting and firing it should work and the game should keep running.

In GameCanvas, loadSpriteGroup returns early only for group 0. Groups 1 to 6 are exclusive, so loading one releases every other loaded group. Weapon seven probably reaches loadSpriteGroup with group 7 when it is selected. There is no group 7 to load, and going down the exclusive path would also free whatever is loaded. The simplest fix is to treat 7 like 0 and return, since weapon seven reuses the buster's sprites, which are presumably always resident. Giving it its own copied group would waste memory for no visual gain. I still need to check that the buster sprites really are what gets drawn for the shot, and that nothing else indexes a per-group table with 7.

The test in BossTest clears bit 64 of clearedMask to unlock the weapon. It opens the menu with the star key, moves left twice and asserts prevWeapon is 7. It then fires, waits for state 20, asserts weaponType is 7 and runs a few frames so a missing sprite would fail there.